On the memo/remind screen, the edit button and the "clear all" confirmation sometimes do nothing once the activity has been recreated, for example after rotation or after being restored from the background. The memo operation and the clear-all-reminds action should act on the pages the user actually sees, both on a fresh start and after recreation, so these controls keep working.

The pager's FragmentStateAdapter hands out held instances from `fragments` in `createFragment`, and the click handlers call `memoFragment.onMemoOperation()` and `remindFragment.clearAllReminds()` on those same held fields. On a fresh start that is correct. After recreation, though, the FragmentManager restores the previous pages itself and the adapter does not call `createFragment` for them, so the held fields are probably new, unattached instances. The calls then reach fragments that are never displayed, and nothing visible happens. The comment on the adapter also claims the held instances are always the ones shown, which stops being true after recreation, so I will correct it.

FragmentStateAdapter tags its pages "f" + item id, and with default ids that equals the position. So in each handler I can look up "f0" or "f1" in `supportFragmentManager`, safe-cast the result to MemoFragment or RemindFragment, and fall back to the held field when the lookup finds nothing. The fallback keeps the behaviour unchanged when a page has not been created yet. This keeps the fix local, rather than rewiring how the held fields are created. I should check that the adapter does not override `getItemId`, since that would break the tag scheme. A test should recreate the activity, then tap edit and confirm clear, and check that the visible fragments react.